In the air box view holder for the group control details screen, each reading's flag view (TVOC, PM2.5, PM10, CO2, temperature, humidity) gets its rounded corners through a free-standing helper that takes the view as its first argument. This reads awkwardly next to the rest of the binding code and repeats the same call shape six times. I want rounding a view's corners to read as an operation on the view itself, as other view helpers in the project probably do. The visual result must stay the same: a 2 dp corner radius converted to pixels for the current screen.

Right now the bind method sets the value text and description for each air quality reading, then calls setRoundCorners(flagView, DensityUtils.dipToPx(2f)) on that reading's flag. It does this for tvocFlag, tvPm25Flag, tvPm10Flag, tvCo2Flag, tvTemperatureFlag and tvHumidityFlag. The helper takes the target view as its first parameter. That is the usual shape of a utility function, and in Kotlin it reads better as an extension on View. The existing comment above the first call says the flag is rounded with a 2 dp radius, converted to pixels for the current screen. That comment still holds.

My plan is to make the rounding helper a View extension so each call becomes tvocFlag.setRoundCorners(DensityUtils.dipToPx(2f)), and so on for the other five flags. I considered keeping the two-argument function and only tidying the call sites, or adding a local wrapper in this view holder. Neither helps other screens that round views the same way. Defining the extension where the current helper lives keeps a single implementation. Other callers in the project probably use the old signature, so I need to search for them and either migrate them or keep a forwarding overload for a while. I also have to make sure the extension is imported here and that no member or other function named setRoundCorners shadows it on these view types. If one does, the member would win silently.

The radius argument stays exactly DensityUtils.dipToPx(2f) at every call site, so the pixel value passed in does not change. The body of the helper (outline provider, clipToOutline, or whatever it currently uses) should move over unchanged, so the rendering stays the same. If the flags get rebound many times in a recycled holder, the extension must stay idempotent, just as the current helper presumably is.

For testing, a rendering or instrumentation check should confirm that each of the six flag views ends up rounded with the expected radius after binding. If the helper sets an outline, it should also confirm that the outline radius equals dipToPx(2f). A quick screenshot comparison of the air box card before and after would catch any visual regression. Compiling the other callers of the old helper confirms the migration is complete.